Today the test classes borrow helpers from each other. The celulares test imports await, back and open from CartoesActivityTest, other tests call LoginActivityTest.waitFor, and each @Before repeats the same steps to start the stub servers and point AppConfig at them. I want one neutral place for these shared test helpers so the test classes no longer depend on each other. I also want the celulares test to wait for the toast it actually asserts instead of counting toasts.

Right now CelularesActivityTest statically imports await, back and open from CartoesActivityTest. Its start method builds a BackendServer, writes AppConfig.backendUrl from the chosen port, starts RechargeServer on port 0 into AppConfig.port and clears AppConfig.signedOn. The Cadastro and Login tests repeat the backend part. They also use LoginActivityTest.waitFor, which polls 500 times at 20 ms. That is almost the same as await, which polls 400 times at 25 ms. Both give a 10 s ceiling. I am moving all of this into a small final utility class with backend() and rechargeServer() plus the navigation helpers, and pointing the imports at it. I could instead keep waitFor and await side by side, or keep routing through CartoesActivityTest. Both would leave two copies of the same logic, or one test class depending on another. CartoesActivityTest probably also needs its own helpers removed; I still need to check that.

In the Steam flow, the test currently waits for shownToastCount() == 2 and then asserts that the latest toast is "Erro recarga Tendencia!". A count depends on how many toasts came before, so any extra toast breaks it. Waiting on that text reads the same as the assertion, so the wait and the check agree. Setup has to stay equivalent: signedOn must still be reset, and the backend must be returned so the @After teardown can stop it.